In BookingDetailAdapter, inflateCell uses terse local names ("v" for the inflated cell view and "pvh" for the holder) that hide what each one is. They should carry descriptive names so the method reads clearly, and its behaviour must stay exactly the same.

Right now inflateCell inflates R.layout.booking_detail_cell into the given ViewGroup with attach set to false. It overwrites the width in the inflated view's layout params with cellWidth, wraps the view in a DetailViewHolder and returns it. The logic is fine. The problem is only that "v" and "pvh" say nothing about their roles, and "pvh" looks like it belongs to some other holder type. I'll rename them to cellView and holder, since that is what they hold. I could also return the new DetailViewHolder directly and drop the local, but keeping a named holder stays closer to the current shape and keeps this a pure rename.

Both names are locals inside inflateCell, so nothing outside the method changes. The comment about editing the layout params in place still holds word for word and can stay. No test should need changes, because behaviour is identical. At most an existing adapter test should still confirm that the inflated cell's layout width equals cellWidth.